Deep links with no authority, such as pelnenia:/article?id=418&post_id=1002, crash the app today. So do article links whose id is not a number. An authority-less link with valid ids should still open its article. A non-numeric id should simply be ignored, leaving the current screen in place.

In DeepLinkHandler, handleTagSearch calls uri.getAuthority().equalsIgnoreCase("tagsearch"). When a URI has no authority, getAuthority() returns null, so that call throws before any other handler can look at the link. The comment there already admits this. The article branch runs only when the query names contain both id and post_id. It feeds those values straight to Integer.valueOf, which throws NumberFormatException on something like "abc". I will flip the comparison to "tagsearch".equalsIgnoreCase(uri.getAuthority()), so a null authority just means "not a tag search" and the article path still gets its turn. I will wrap both parses in a try/catch that returns false, treating a bad id as an unhandled link rather than opening a half-filled Post.

In DeepLinksTest I will extend the existing sequence. First, pelnenia:/article?id=418&post_id=1002 should put an ArticlePagerFragment on top whose first article has blogId 418. Then pelnenia://article?id=abc&post_id=1002 should leave that same fragment on top, proving nothing crashed or navigated.